On the discovery tab, the activity list starts out filtered by the first type and first sort order, and the filter bar labels say so. The fragment's own record of the chosen type and sort stays empty until the user picks one. So picking only a district or only a sort order probably reloads the list without the type or sort it was already showing. The current keyword is also not given to the list at the start. Tapping a filter bar whose popup was never built crashes the page. The filters should stay consistent and never crash.

When the data arrives, the fragment builds an ActivitySearchResultFragment. For its bundle it reads the first entry of types and of sorts and puts their keys under "activity_tag_type" and "activity_sort_type". The typeKey and sortKey fields are left null, and the comment above says so on purpose: they stay null until the user picks an item. But the labels already show the first type and first sort, and so does the list. When the user later changes just one filter, whatever path rebuilds the query from typeKey, sortKey and the district probably sends null for the untouched ones. The list then silently widens to all types or falls back to some default order, and the labels no longer match it. The keyword field is never put into the initial bundle either.

The fix is to make the fields the source of truth from the start. When types is non-empty I assign typeKey from its first entry, and when sorts is non-empty I assign sortKey from its first entry. I then put those same fields into the bundle, and add keyword under "key_word". I prefer this to teaching the reload path to fall back to the first entries. Recomputing there would duplicate the "first item is the default" rule in two places, and it would still leave the initial bundle and the fields able to drift apart. I also update the comment so it no longer says the keys stay null. If types or sorts is null or empty, the field keeps whatever it had, which is the same guard the bundle already uses.

The click handler for rl_type, rl_district and rl_sort calls isShowing() on all three popups. It uses noinspection ConstantConditions to silence the warnings, so the code assumes the popups always exist. They probably only exist once the init methods have run with data, so a tap before that, or with a missing list, throws a NullPointerException. I guard each mutual-exclusion dismiss with a null check. I also break out of the case early when the popup for that bar is null, and drop the suppression comments since the conditions are now real. Doing nothing when there is no popup is the right outcome; there is nothing to show.

I still need to look at whatever the list fragment does with "key_word", to confirm it reads that exact key. The code that handles a popup selection should also be checked, to make sure it sends typeKey and sortKey as they now stand.

A test should open the discovery tab and open the district popup through its filter bar, then pick an entry. It should then check that the list still holds only the first type's activities, in the default order. That pins typeKey and sortKey to the initial selection. A check that tapping a filter bar with no popup does not crash would also be useful, if the test setup can produce that state.